The Player tests are fragile and do not exercise playback as a user meets it. They start the Player straight from an intent without the app ever having been opened, even though the surah links come from state that the first Home screen sets up. They also press repeat only so that a two-second recording does not skip to the next surah in the middle of a test, which leaves repeat on and hides track-end behaviour. The tests should follow the real launch order, run on a recording long enough to play through each check without help, and stop depending on repeat.

Right now `surah(index)` builds the intent MenuList would hand to Player, and its extras are read from Database. Database keeps the surah links of whichever Home ran first. The tests that call `device.start(Player.class, surah(...))` directly (the last-surah next/previous test, the seek bar test and the sleep-time parsing test) never launch the app first. So what they read probably depends on whatever test ran earlier, or on nothing at all. I'll have each of those tests call `device.launch()` before building the intent, and I'll note the reason on `surah` so later tests keep that order.

The second problem is the test recording. It is two seconds long, which is why the seek bar test waits for `getMax() == 2` and "00:02". It is also why two tests click `repeat_btn`: without repeat, the track ends and the service moves to the next surah while the test is still asserting. That workaround turns on repeat in two of the playing tests, and then repeat can no longer be tested honestly. I'll switch to a six-second recording rather than keep the click. With six seconds, the 3000 ms `runUntil` windows finish well before the track ends. The seek bar expectations become a max of 6 and "00:06".

The recording asset itself and the `Device` helper's `launch` need to support this. The repeat and track-end behaviour now get their own coverage in a separate service test that clicks repeat on purpose. The same goes for notification actions, audio focus, the sleep timer and the favourites screen, all of which launch first too. The Player tests should still pin down that clicking a row plays "audio/001.amr" and shows the pause icon, that next on the last surah and previous on the first stay put, that the seek bar and times follow the six-second length, and that "01:35" parses to 5700000.